The failure callbacks to game code (init, login, logout and pay failures) pass the error source as bare numbers like 1, 2 and 3. Readers cannot tell what each means without hunting for docs. Callers and maintainers need named, self-describing error-source values so failures are easy to classify and hard to mistype.

Today InitResultRunnable reports a failed channel init by calling onInitFailed with the literal 2 as its first argument, followed by the channel's code and message. The same magic numbers appear across the adapter layer. 2 marks channel SDK failures in BaseAdapter, PayResultRunnable, LoginFailedRunnable and SdkCallbackHelper. 1 marks the config load failure in FusionSDK. 3 marks the server-side login check in LoginRequestCallback, whose comment only calls it a "fixed code 3". Nothing ties these numbers to a meaning, so a typo or inconsistency would go unnoticed.

I want a shared set of named int constants in the define package: CHANNEL_SDK for 2, FUSION_SDK for 1 and FUSION_SERVER for 3. Every call site should use those names. An enum would break the listener signatures that integrators already implement, so I keep the values as ints. That way the wire values stay identical. The detail codes such as 31001, 34002 and 12002 are left as they are. Every failure path needs the import and the swap, and the login comment should be reworded. A test should pin down that the constants equal 1, 2 and 3, so callbacks report exactly what they did before.